The dynamic clock activity test clicks export and waits for the exported file, but never checks that the user is told where the file went. The test should confirm that export shows a toast naming the save location, so a regression in that feedback gets caught.

Right now the test in DynamicClockActivityTest fills in fields such as min_top_offset, clicks btn_preview and then btn_export. After that it polls for up to 100 iterations, sleeping 20 ms each time, until EXPORT exists and its contents include "</ICON>". That covers the file output but not the message the user sees. If the export toast is dropped or its path text changes, the test still passes. I want to pin down the exact text: "save to sdcard/dynamic_icon/com.android.BBKClock/".

Robolectric's ShadowToast records toasts, so I'll import it and assert ShadowToast.getTextOfLatestToast() right after the export click and before the polling loop. That placement assumes the toast is shown synchronously inside the click handler, which I still need to confirm against the activity code. If the toast appears only after background work finishes, the assertion has to move below the loop. No production code changes.